The account-selection callback that the transaction entry screens implement is declared several times over, in separate packages and under different names. It has the same parameters each time, and one copy even calls its method `write`. As a result, `AccountSelectorView` and these screens never agree on one type. All top-up, MTV and money-transfer screens should implement a single shared account-selection listener, with selection behaviour unchanged.

`TransactionBaseTopUpActivity` implements `util.AccountSelectionListener`, and its `onAccountSelected` sets the selector's index and keeps the current data source when the incoming one is null. Other screens implement copies of the same interface from `o`, `core` and `app`. `TransactionRecordedTopUpChargeTLActivity` uses `o.onFragmentStarted`, whose `write` method has the same five parameters. These are different types that happen to share a shape, so probably only one of them matches whatever the selector view actually calls. I am replacing them with one `EventListener` in `app.core` and renaming each override to `onEvent`. Renaming only the class declarations, and not the methods, would not work, because the method names differ between the copies.

The subclass case needs care. `TransactionRecordedTopUpChargeTLActivity` must rename `write` to `onEvent` so that it overrides the base method. If it doesn't, the `@Override` on `write` no longer compiles, because the class no longer implements `o.onFragmentStarted`. While touching the imports, I am also moving this file's `AlphanumericValidator` import to `app.core`. The bodies stay as they are, including the existing lack of null checks on the selectors. A test should confirm that selecting an account reaches each screen's handler. It should also confirm that the subclass's override runs rather than the base one, and that a null data source leaves the current one in place.